The dependency-injection factories in app.di4 import opaque packages like lw and w20 and call unclear helpers such as j.f, which makes them hard to read and maintain. They should reference the real Dagger internals and okhttp3 types so the wiring is clear and consistent.

SyncServiceFactory.provide calls module.provideAuthenticator with the builder, configurator and cookie store, then passes the result through lw.j.f. The Authenticator type comes from w20. From the name alone it is unclear what j.f does. The sibling factories use j.f, Preconditions.f or Factories.f around the module call, so j.f is probably the same null check on a value returned from a provides method. Because the packages are unclear, a reader cannot tell which Authenticator this is or what the wrapper guarantees. I am switching to dagger.internal.Preconditions, Factory and Provider and to okhttp3.Authenticator, and keeping the provide signature and call shape as they are.

AuthenticatorConfig still comes from z20, and that import needs a look. The wider move goes through the other factories: some use inject.Factories, some lw.Preconditions.f, and OkHttpClient comes from z20. Each should land on the same dagger.internal and okhttp3 names, or the component will mix types. A compile of the component plus a test that provide returns the module's Authenticator and fails on null should pin the behaviour.